The root-loading branch of ActionHandler refers to its executor through unclear, package-qualified internal types and then casts it to a concrete implementation before submitting work. It should use the public Guava executor interface directly, so the code is readable and no longer tied to one executor implementation.

In the branch that handles a media root, ActionHandler counts the root's children, treating a null list as zero. It takes the executor from loader.executor, casts it to t9.ListeningExecutorService, and builds a MediaTreeTask with that count. It then casts the same executor to t9.y_2 just to call execute. That second cast is fragile. If the lazy value holds any other implementation, the call fails with a ClassCastException. The fully qualified names are also hard to read.

I'll import com.google.common.util.concurrent.ListeningExecutorService, cast the lazy value to that interface, and call execute on it directly. ListeningExecutorService already extends Executor, so the second cast isn't needed. Only this file changes, so loader.executor must already provide a Guava executor. I still need to check that it does. A test should check that a root with null children submits a task with childCount zero, and that execute runs on whatever ListeningExecutorService the loader supplies.